Events that pass through FileLogger2 never show up in the logger overlay. Callers can build event file paths but have no way to log an event or an error so it appears under its logger type. While logging is enabled, both should be visible in the overlay.

Right now FileLogger2 works out the log file path for an event under the external cache dir, in the hidden .AlviFileLogger folder. It builds an event map but does not keep it, and nothing from it reaches the overlay. The registry gains addLog(type, line), which posts to the main looper, stores the line in logLists under its type, and appends it to each tracked activity's LoggerOverlayView. So FileLogger2 only needs a log(eventName, type, eventParams) entry point that formats the line as the event name plus the params map and hands it over. It should do this only when enabled is set and LoggerOverlays.INSTANCE.getRegistry() returns non-null. I'm leaving thread hopping to the registry rather than handling it here.

For logError I reuse log with a null type and a singleton map holding "error" mapped to the message. The registry keys by nullable type, so errors gather in their own list. I need to add a Collections import. Tests should pin three things. Nothing is posted when enabled is false or the registry is absent. An enabled log lands under the given type with the text "name {k=v}". An error lands under the null type.